If the alarm is snoozed and the user then switches it off and on again in the alarm editor, the pending snooze no longer rings. Switching back on while a snooze is still pending should restore that snooze ring, with the regular alarm following it as before.

In `reschedule()`, when the state says the alarm is set, the code reads `snooze_until_millis` from the `alarm_ring_state` preferences. If that time is still in the future, it returns early without scheduling anything. The idea is that the snooze ring stays the one armed ring. That holds only if the snooze alarm is still registered with the system. Switching the alarm off probably cancels whatever is armed, snooze included. So after switching it back on, the early return leaves nothing armed, even though the snooze time is still pending.

The fix is to arm the snooze again on that path. I build a `Calendar` from the stored millis and call `AlarmScheduler.schedule(context, snooze, false)`, passing false where the regular path's `schedule` call passes true. Re-arming with the same trigger time should be harmless in the normal case too, though I should check how `AlarmScheduler.schedule` treats an existing entry. I keep skipping the regular ring here, matching the boot behaviour. A test should snooze the alarm, toggle it off and on in the editor, and check that the next scheduled trigger equals the snooze time.